StarsView, the star-rating widget, refers to its reactive-stream and Kotlin helper types through short, unclear names such as b_2, e_2 and h_2, with calls like a() and b(). It is hard to read and to change, and probably does not build against the real libraries. StarsView should be written against the libraries' public API. The star animation must behave as it does today: earlier runs are cancelled, stars are reset and then lit one after another with a pause between them. Callers of getDisposable and setDisposable should see a recognisable type.

Today animateStars first disposes any previous run through disposable.a(). It then builds a stream over starViews with e.a.b_2.a, calls b and a with e.a.m.b_2.a() as the scheduler, maps each ImageView through an e_2 whose a method posts the animation and sleeps, returns h_2.a, and ends with a bare a(). None of these names say what they are, so each call has to be worked out before the code can be changed safely. The public getter and setter also expose the b_2 type.

I will map each call to its plain library equivalent. The field and accessors become Disposable and cancellation becomes dispose(). The source becomes Observable.fromIterable(starViews). The scheduler calls become subscribeOn and observeOn, which I take to be Schedulers.io() in both places. The mapper becomes a Function whose apply returns Unit.INSTANCE, and the stream ends with subscribe(). I will keep the raw Function and the anonymous-class style instead of rewriting to lambdas or a typed stream. That keeps the body, the logging on exceptions and the timing logic unchanged. RamView and PatternView need the same mapping for their disposables, and RamView and GuideView swap their min and max helpers for Math.min and Math.max, so the project uses one vocabulary.

Callers of getDisposable and setDisposable now see Disposable, and they still need a look to confirm they compile. A test should check that a second rating cancels the first run before a new one starts. It should also check that a lower rating after a higher one leaves the extra stars unlit, and that getDisposable returns a non-null Disposable after animateStars.